The push notification handlers use two overlapping utility classes, AppUtils and AppUtils2, to look up the app id, public key and app signature for the current package. One notification task even imports both. Having two helpers for the same lookups is confusing and risks them drifting apart. All handlers, including the unvarnished-message task, should use the single AppUtils class. The reported extras and the verification path should behave exactly as they do now.

In PushCommandTask, the branch that handles an unvarnished command builds ExtrasCommand reports with codes 1020 and 1021. Each report puts the message timestamp under messageIdKey and, if AppUtils2.getAppId returns a non-empty id for the context's package name, also adds it under appIdKey. The signature-check branch passes AppUtils2.getPublicKey(this.context) into verifySignature. So this class still depends on AppUtils2, while NotificationTask already imports AppUtils next to AppUtils2.

My plan is to point every caller at AppUtils and keep the call shapes the same: getAppId(context, packageName), getPublicKey(context), and getAppSignature in NotifyRepealHandler. I prefer this to the other direction, moving AppUtils users onto AppUtils2, because AppUtils already exists alongside it and is the plain name. Before switching I still need to confirm that AppUtils offers these static methods with the same signatures and return behaviour. That matters most for empty or null results, since the callers guard with TextUtils.isEmpty. In this file the change is only the import and three call sites. NotificationTask, NotificationRunnable, NotificationCallback and NotifyRepealHandler get the same swap, and the duplicate import in NotificationTask goes away.

Once no callers are left, AppUtils2 can probably be retired, but I'll check for remaining references first. A test should check that the 1020 and 1021 extras still include the app id when one is available and leave it out when it is empty. It should also check that verifySignature receives the same public key as before.